The paged query in CookCourseBase puts the offset and row count into a throwaway String array, then pulls the two values straight back out to pass them to queryByLimit. The array adds clutter and hides which argument is which. The call should pass the two values directly, with the paging behaviour unchanged.

Right now the method turns startResult and maxResult into strings, stores them in a two-element array named string, and then passes string[0] and string[1] to dbOpenHelper.queryByLimit. Nothing else reads the array. It only adds a name that says nothing and an index you have to follow back to know which value is the offset. The SQL uses "limit ?,?", where the first placeholder is the offset and the second is the row count, so the order matters. Passing String.valueOf(startResult) and String.valueOf(maxResult) inline keeps that order and reads plainly.

AlbumnBase and AbsenceBase use the same pattern with the same queryByLimit call, so I'm cleaning them up together to keep them consistent. The behaviour should not change. A test should check that a page query still returns rows starting at the offset and at most the count. For example, an offset of 0 and a count of 15 should return up to the first 15 rows.